The category header in the offers overview loads its bold title font through our own app.ui.binding.ResourcesCompatHelper wrapper. We want it to use the standard AndroidX font lookup so that this view holder no longer depends on that in-house helper. The title must keep looking the same.

Today CategoryHeaderViewHolder builds its title span once per holder, inside the payload block. A boolean resource decides the style. If it is true, the span is a CustomTypefaceSpan around the breve_title_bold font, fetched through ResourcesCompatHelper.getFont and made bold. Otherwise it is a plain bold StyleSpan. The helper is only a thin layer over font loading, so I am calling androidx.core ResourcesCompat.getFont directly with the same context and font id. The rest of the block stays as it is. That function can return null, so I still need to check that Typeface.create copes with a null base. It probably falls back to the default typeface made bold, which would look much like the StyleSpan branch.

Inside the constructor call, a plain `run` could resolve to something other than the standard library run, so I write it as kotlin.run to remove any doubt. Other places that still use ResourcesCompatHelper need a look as part of the same work. A test should confirm that with the flag on the payload is a CustomTypefaceSpan with bold style, and with the flag off it is a bold StyleSpan.